The posted-time calculation in the market list adapter is hard to read. The running millisecond total is misspelled as "millies", and the two partial durations used when a listing's created time falls after the current time are named startTime and endTime, although one measures created-to-midnight and the other midnight-to-now. This misleads anyone maintaining or debugging the age text. The names should plainly say what each value holds. The "Posted …" strings the adapter produces must stay exactly as they are.

Today the adapter parses a created date and a now date, subtracts them into a long called millies, and if that difference is negative it parses "24:00:00" and "00:00:00" into endDate and startDate. It then adds endDate minus createdDate to nowDate minus startDate, as if the age spans midnight. The first of those pieces is stored in startTime and the second in endTime, which reads backwards: the piece built from endDate gets the "start" name and the piece built from startDate gets the "end" name. After that, millies is broken down into weeks, days, hours, mins and seconds, and the weeks value drives the first branch of the "Posted" text.

This is a readability fix, so I only rename. millies becomes millis everywhere it is declared, assigned or divided. The two pieces become beforeMidnight and afterMidnight, which describe the span each one covers and do not reuse the start/end words already taken by startDate and endDate. I considered pulling the midnight adjustment into its own helper, but that would move logic around in the same step as the rename and make any behaviour change harder to spot. I leave the arithmetic, the casts and the comments alone. The casts on mins and seconds still apply before the division, exactly as they do now.

Every occurrence has to change together, or the file will not compile. That makes the compiler the main guard against a missed use. A test should pin the produced strings for a few fixed ages: several days, just over a week, and a created time later than now that goes through the midnight branch. Those outputs should match before and after the rename.